When a multicast socket step fails, MUSocket leaks sockets. If close() hits an error part way through, it gives up and leaves both sockets open. If send() fails after creating its one-off socket (for example, the bind fails or the send throws), that socket is never closed. Repeated failures can exhaust ports or descriptors. Both sockets should always be released, and the boolean results should stay as they are.

close() runs a series of steps inside one try, with mListenSocket.close() among them. Any exception goes to a catch that returns false, so every step after the failing one is skipped, including the socket closes. I'll add a finally that closes mMSocket, and mListenSocket when it is non-null. Closing a datagram socket that is already closed does nothing, so running the closes again after a successful pass is harmless. The early return of false and the skipped group steps stay, and the doc comment needs to say that the sockets are closed either way. mMSocket gets no null check in the finally. That relies on it being set whenever the try is reached, probably because the "nothing was opened" early return comes first. That still needs a look.

In send(), ms is declared inside the try and closed only after a successful send. A failing bind or send skips the close. I'll declare ms before the try and close it in a finally when it is non-null, which also covers a constructor that throws. Tests should check three things: the temporary socket is closed when bind or send throws; send still returns false and logs a warning; and close() releases both sockets even when an earlier step throws.